Currency conversion of a model still needs end-to-end coverage. The existing J30 tests only look at the context that the conversion helper builds from the caller's parameter. Nothing checks that calling ConvertService.convert the way the host does actually puts a converted USD value into the cube under IRpt and leaves the CNY source cell alone.

Rule scripts also rely on the engine's `run` built-in, the form RunScriptBuilder produces, to assign an expression to every cell of a scope. That path is unproven too, including references to members by short number.

Today the J30 test class loads the j30 model through BCMToFSAMsService.getModelNumber and writes a source cell with the existing `cell` helper. Its tests then stop at the conversion context: the org O1, CNY to USD, and the parameter's dimensions. On the engine side, ComputingEngine.execute evaluates the script with only `conn`, `outline` and the caller's params as globals. A script that RunScriptBuilder builds around `run(scope, "v('Dim@member,...')=<expression>")` therefore has nothing to call. Conversion probably goes through that kind of script, so a green context test can sit beside a cube that never changes. The engine is getting a `run` function bound to the outline's model number, plus the KSObject script objects by name. This class needs tests that prove the effect on the data.

I want to check results by reading the cube back, not by inspecting internals. That means a small `value(currency, process)` helper. It builds an SQLBuilder on J30C, selects DIMS, measures FMONEY, filters Currency and Process, and queries through OlapServiceHelper.queryData. It returns the plain string of the first row, or null when no row comes back. Reading back this way tests what the host would see, whatever route the conversion takes inside.

There are two tests. The first runs ConvertService.convert with the existing PARAM through Launcher. It expects an empty trimmed response, "140.00" for USD/IRpt, and "1000" still for CNY/Rpt, so the source is untouched. The second uses RunScriptBuilder the way callers do. It appends a v() target with Process IRpt, an equal sign, and the expression `v('BP@Rpt')==null?0:v('BP@Rpt')/4`. It ends the expression, scopes Entity O1 and Currency CNY, and calls runScript(false). The result at CNY/IRpt should be 250.

A few details need care. The BP@Rpt reference probably resolves Rpt by short number, so the test pins down that form and not only full member numbers. The ternary's null branch keeps an empty source from failing the script, but this test only covers the populated case. For the division result I compare with BigDecimal.compareTo rather than string equality, because the engine's scale after `/4` isn't something I want to fix in the test. The conversion result, though, I do pin as the exact string "140.00".

Each test reloads the model first so it doesn't depend on the other. This needs RunScriptBuilder, MDResultSet, SQLBuilder and PairList imported alongside the existing OlapServiceHelper import.